Two small annoyances in the file actions. First, the separator used when copying several file names can only be set on the action itself, so a user cannot set it once as a global option and have it used everywhere. Second, after a tab is moved to a new position, that tab no longer stays selected.

Right now the copy-names code takes the separator from the action's COPY_SEPARATOR value and falls back to a newline when that is null. It never looks at the global model, so an option with the same name is ignored. I want a three-step precedence: the action's own value first, then the option read through getGlobalModel().getParam(COPY_SEPARATOR), then a newline. I assume getParam returns an empty string rather than null for an unset option, which is why the check is equals(""). I should confirm that, because a null return would throw. The unescaping of \n, \t and \r stays as it is, so it applies to whichever source wins.

In the tab-move code, the paramMap reorder is saved, but nothing records which tab is current. So I set "SelectedTab" to the shift index before setParamMap and firePropertyChange, so the rebuilt panel can pick it up. Tests should cover three cases: the option alone giving tab-separated names, the action value overriding the option, and the selected tab index after a move.